The null-check helper behind parameter and expression-value validation is still called through the vaguely named Preconditions2. In Jdk7PlatformImplementations and the other library classes it shares, that name says nothing about what the helper does. All call sites should move to one clearly named null-check utility, with the same checks and the same behaviour, so the code reads plainly and stays consistent across the codebase.

In this class, addSuppressed checks that cause and exception are non-null, and getSuppressed checks that exception is non-null. On KITKAT and above, getSuppressed also checks the array returned by exception.getSuppressed() before wrapping it with Arrays.asList. All of these checks call Preconditions2.checkNotNullParameter or checkNotNullExpressionValue, with a message built by StringDecoder.decode. The same helper is used in JvmClasses, NumbersKt, MapsWithDefaultKt and DeviceInfo4, so renaming it in one file alone would leave the code split between two names. The JvmClasses call sites use checkNotNullReturnValue as well. I'm moving every caller to NullChecks at once and keeping the method names, arguments and message arguments exactly as they are.

This is a rename only. The SDK branching, the fallback to super.getSuppressed and the decoded message arguments all stay the same. I still need to confirm two things: that NullChecks exists with the same three static methods and throws the same exceptions as Preconditions2, and whether Preconditions2 still has any callers before it can go. An import for NullChecks may also be needed, depending on which package it lives in. A test should confirm that passing null for cause or exception still throws the same exception type. It should also confirm that getSuppressed still returns the suppressed list on both sides of the KITKAT check.